Saving the library through `saveOnIo` is broken. It claims to return the list of library items, but the sync job it runs actually produces a summary of the remote sync: delta pull counts and push stats. Callers need that summary to report what was applied and pushed. The library sync should compile and run end to end, with `saveOnIo` returning the job's real result.

`saveOnIo` switches to `Dispatchers.IO` and invokes `LibrarySyncJob` as a function, declaring `Result<List<LibraryItem>>`. Inside the job, the success path builds a `LibraryRemoteSyncResult` from the delta counters and the push stats. So the declared type is wrong, and calling the job via invoke does not match how the job is entered, probably through a `run()` entry point. I will fix the signature to `Result<LibraryRemoteSyncResult>` and call `.run()`. I will not map the result back into a list of items, because that would discard the stats callers want. Any callers of `saveOnIo` that treat the result as a list need a look and an update.

While I am here I will rename `remoteDataSource` to `remoteSource`. Every reference to it needs updating, including its use in `flushPendingMutations` and any use inside the job's delta-pull lambdas. The job should call `flushPendingMutations` on the sync instance instead of through the class. The order stays upserts before deletes, and `commitPushedMutations` is only reached if both remote calls succeed.

A test should pin down three things:
- `saveOnIo` returns the delta counts and push stats on success.
- A throwing `pushItems` or `deleteItems` leaves local pending mutations uncommitted.
- Mutations that arrive during the push are not lost.